The passport report fails when it is run without a start date or an end date. Leaving either date empty throws an error instead of producing results. An empty date should be accepted and should simply mean there is no bound on that end of the range.

In PassportOP the code pulls startYear and endYear from the first four characters of startdate and enddate using substring(0,4), then passes the result to IncString.formatInt. When a caller leaves a date blank, substring(0,4) is called on an empty string and throws before the query is ever built. The where clause before that already seems to handle blank dates through CarInfoOP.getBeginEndDateSql, so the crash comes only from the year extraction. My fix is to check for an empty string first and use 0 as the year in that case. Everything after this still receives an int, so no other call has to change.

Some things I haven't settled. A null date would still throw, and so would a date with fewer than four characters. Where startYear and endYear are used later, I need to check that 0 is read as "no bound" and not as the literal year 0. I suspect other files need the same guard. Tests should run the report with an empty start date, an empty end date and both empty, and confirm each one returns rows without an exception.